The business-object factories hand out shared singletons from static fields that are filled in lazily on first call. When several threads ask for one at once, a caller can see a stale null or a not-yet-fully-built object. Every thread should reliably get the same fully initialised instance.

Right now each cached object in DAOBizFactory (grouponBiz, memoryImageBiz, customMenuBiz, recognizeBiz, telephoneBiz, markBiz, tagBiz, dianPingBiz) is a plain static field. Each is checked for null in its create method, such as createGrouponDaoBiz, and built from the Context. RecognitionBizFactory keeps its instance field the same way. Without a happens-before edge, the Java memory model lets another thread see null after the field was set, or see the reference before the constructor's writes. Making every cached field volatile fixes publication while keeping the unlocked fast-path read cheap. A holder-class idiom does not fit, because construction needs the caller's Context.

Volatile alone does not make check-then-create atomic. Two threads can still both see null and build two objects, which would break the documented rule that the first Context is the one kept. I still need to look at each create method and probably add a locked second null check (double-checked locking) where there is none. A test should call each factory method from many threads at once and assert that all of them receive the identical instance.